When the database cannot be opened, `openDB` lets the exception escape to its callers. Callers that don't expect this crash. `openDB` should stop throwing on an open failure. The comments should say plainly what state the object is left in afterwards.

Right now `openDB` assigns the result of `openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null)` straight to `m_sqlDataBaseObj`. Its comment says a failure goes to the caller. Callers probably don't guard against that, so one bad open ends the session. I'll put the call inside a try that catches `Exception` and does nothing with it. This keeps the fix in one place instead of adding handling to every call site. I'm keeping the existing note that `DB_PATH` must match the folder `openOrCreateDatabase` resolves `DB_NAME` in.

The edge case matters. On failure the field keeps its previous value, which is null on the first open. The query methods only catch `SQLException`, so a later query then throws `NullPointerException` unhandled. I'm replacing the old comment with one that states this, so nobody reads those handlers as covering it. The query paths still need a look separately. A test should pin down that `openDB` returns normally when opening fails, and that `m_sqlDataBaseObj` is left unchanged. Separately, the media code elsewhere closes its asset file descriptors once `setDataSource` has been called.